Presenters pass their subscriptions container into applySchedulers, where the scheduler provider belongs. So a presenter's scheduling is not taken from its scheduler provider, and tests cannot swap schedulers cleanly. Every call site should hand applySchedulers the scheduler provider so threading is consistent and controllable.

In CameraPreviewListPresenterImpl, the getProjectShotItem chain calls RxExtensionsKt.applySchedulers with this.subscriptions as its second argument. The result is wrapped in subscribeBy and added with addToPrimary. The same pattern shows up in other presenters such as ProjectListPresenterImpl, WelcomePresenter2, UserProjectListPresenter, MessageDetailPresenter2 and the Kotlin SignupPresenter, where applySchedulers receives subscriptions. A helper that picks subscribe and observe schedulers should take the presenter's schedulerProvider, not its disposables holder. Disposal in this chain is already handled separately through addToPrimary with rxDisposables, so nothing is lost by dropping subscriptions here.

The fix is to pass this.schedulerProvider at each call site, including this one. The applySchedulers extension probably needs its parameter type changed to match, and every caller for Single, Flowable, Completable and Observable has to move together so the build stays consistent. I also need to check whether any other code still reads the subscriptions field. A test should inject a trampoline or test scheduler provider and verify that showShotItem runs after getProjectShotItem emits.